The validation feedback in AuthDialog stores each tip text in a local called `str`, which says nothing about what it holds. The same vague name turns up in other SDK dialogs and adapters. I want these locals renamed to say what they are, with no change in behaviour, so the identity-verification flow and its sibling code are easier to read and maintain.

The submit path in AuthDialog reads the name and ID fields and checks them in three places. It first checks for either field being empty. It then checks for a name shorter than 2 characters, and finally for an ID that fails `IdCardValidator.isIDCard`. Each failure fetches a localized string through `TextFormatter.getString` with its own key ("xy_tips_id_error_1", "_3", "_2"), shows it in a `TipsDialog` with a dim of 0.25, a 2000 ms auto-close and centered placement, and returns. The text lives in a local named `str`, which only names its type. I'm renaming it to `message`, since it is the text passed to `showDialog`. Elsewhere the new names follow what each local holds: `prefix`, `from`, `rate`, `maxMoney`, `background`.

Each `str` is scoped to its own branch, so I rename it in each block and nothing clashes. I could pull the repeated TipsDialog chain into a helper, but that goes beyond a rename. The same chain appears in VerifyFailureTask, and in VerifySuccessTask with a 1000 ms auto-close, so a helper is better as its own change. Keys, dialog settings, return points and the final `ServerApi.saveIdInfo` call all stay the same. A test should only confirm that each invalid input still shows the same tip and does not submit.